The EV schedule detail screen still reads its view model through Java-style getter calls: the BEV flag, the selected index, the selected schedule and the battery data. The view model's state is being exposed as Kotlin properties instead of getter methods, and this fragment needs to read them as properties so the project compiles again. What the screen displays and how it behaves should not change.

Right now the fragment calls mViewModel.getBevModel() to decide whether the F1h description is visible. It calls getSelectedIndex() to build the EV_71 schedule name label and getBatteryData() to observe the charge status for charge-type schedules. The mCurrentSchedule getter uses getSelectedSchedule(), and isChargeScheduleType depends on it. Call sites in other fragments are moving to property syntax in the same way, for example partners, coinsState and odometer. So the view model behind this screen probably exposes these as Kotlin vals now, and the explicit getter calls will no longer resolve.

The fix is mechanical. I read bevModel, selectedIndex, selectedSchedule and batteryData as properties and leave everything else alone. mCurrentSchedule stays a computed getter, not a cached value, so each access still reflects whatever the view model currently holds. That matters because the selection can change between reads. The observer on batteryData keeps the same lifecycle owner and the same mapping through toChargeStatus. The null-safe handling of the current schedule is unchanged. I should check that other callers of this view model in the project are updated too. A test should pin down three things: the description is visible only for a BEV model, the label uses CS_00 for charge schedules and otherwise EV_71 with the selected index, and the battery status text still updates from the observed data.